The fragment code is harder to read than it needs to be. Views returned by findViewById are wrapped in casts that add nothing, and some locals have vague names such as "build" for the Custom Tabs intent. Please tidy this in the team fragment and the other match and ad fragments. The goal is readability only, so runtime behaviour must stay exactly as it is.

In TeamFragment.onCreateView I look up the native ad container, the ad title TextView and the quiz ImageView with explicit casts: (RelativeLayout), (TextView), (ImageView). findViewById is generic, so the target type is inferred from the assignment and those casts are redundant. I can drop them without changing types or behaviour. Inside the quiz click handler, the result of builder.build() is stored in a local called "build". That reads like a verb and hides what the object is. I'll call it customTabsIntent and update the launchUrl call that uses it. LiveMatchFragment already appears to use that name for the same kind of object.

This is a rename and cast cleanup only. The URL still comes from R.string.url, and the comment explaining that the launch and the action button share it stays accurate. I'm applying the same treatment in the sibling fragments. Some of their view holders also do lookups into locals that are never read, which are probably safe to delete, but I'll confirm each one is truly unused. The build compiling is the main check. A quick manual run through the quiz button, the ad loading and the Custom Tab launch should show unchanged behaviour.